The analog sensor popup view only works for the concrete analog sensor component. When it is opened on another sensor derived from the abstract analog sensor base class, refreshing its content fails. It should display and update correctly for any analog sensor subtype.

Right now `updateContent` casts `comp` straight to `BAnalogSensor`. If the popup is attached to another subclass of `BAbstractAnalogSensor`, that cast probably throws a `ClassCastException` on every component event, so the view never refreshes. The file already imports `BAbstractAnalogSensor`, so the popup is clearly meant to cover the sensor family, not one concrete class. The fix is to cast to the abstract base type. That is better than adding an `instanceof` branch for each subclass, which would keep the view coupled to specific implementations.

This only works if every member that `updateContent` reads from `analogSensor` is declared on `BAbstractAnalogSensor`. That includes the values fed to the "%out.value%" converters. I still need to check this, and check for other `BAnalogSensor` casts elsewhere in the class. A test should open the popup on a sensor subtype other than `BAnalogSensor`, fire a component event, and confirm the content updates without an exception. The existing `BAnalogSensor` case should keep behaving the same.